The bind-mobile screen is still wired to the older user API client, its callback style, the old log tag and a separate broadcast helper. The account and sign-in screens already use the shared `ApiClient2` client and its `Callback2` callbacks. Once the user reaches the user-center page, this screen should fetch third-party login info through the same client the rest of the app uses. It should then save the user and announce the login the way the other screens expect, so that binding a mobile number keeps working and the screens stay consistent.

Today the WebView client watches for any URL whose path is "/userCenter", on any host. When it sees one, it calls `ZixunApi.userApi.getThirdPartyInfo` with `ApiUrls.userInfo` and returns false, so the page still loads. The callback implements `ZixunApi.Callback.onResult`. It parses `response.content`, takes the "result" object and stores the id and user in `AppPrefs`. It then fires the "com.selsavex.zixiu.user_login" intent with exit set to false through `BroadcastSender`, and switches a `UserActivity` host to `USER_CENTER`. Sibling fragments now go through `ApiClient2.UserApi`, and `Callback2`'s method is `onResponse`. This fragment is the odd one out, and probably blocks retiring the old client.

I'll point the call at `ApiClient2.UserApi.getThirdPartyInfo` and pass `AccountConfig.thirdLoginJson` as its argument. I still need to confirm that this value is what the new method expects. The callback becomes a `Callback2` with `onResponse`, and logging uses `className` like the other fragments. I'm keeping the parsing of `response.content` as it is. `SignInFragment` reads `response.body`, though, so I have to check that the `ApiResponse` delivered here really exposes `content`.

For the login broadcast I'll call `LocalBroadcastManager` directly rather than keep the helper. The receivers listening for that action need a look, to make sure they register locally; otherwise they would stop hearing it. A test should load a "/userCenter" URL and check three things: one third-party info request is made, a locally registered receiver gets the login intent with exit false, and a `UserActivity` host moves to the user center.